The fire-control news list crashes when a user taps one of the two header rows or the footer: the tap is mapped to a wrong or out-of-range news item. It also crashes when a loaded page has no header item. Taps on header and footer rows should do nothing, and a page without a header item should still load.

The click listener in FireControlActivity checks only that beanDatas is not empty, then reads beanDatas.get(arg2 - 2). The position counts two header rows ahead of the news, one of them headerView. Tapping either header gives an index of -2 or -1, and tapping the footer gives one past the end. Every one of those throws. The right guard is a bounds check on the position: at least 2, and arg2 - 2 less than beanDatas.size(). That covers the empty list as well, so the old emptiness check can go. I'm keeping the assumed offset of two headers. Computing it from the list view's header count would be more robust, but it would change more than this fix needs.

In the load callback, getIspostion() can return null when a page has no recommended item. Calling setIsRecommend on it then throws. I'll wrap that call in a null check. Whether initData copes with a cache that has no "yes" row still needs a look. LawInfomationActivity has the same two faults and gets the same fix. Tests should pin down that taps at positions 0, 1 and size+2 open nothing, that position 2 opens the first news item, and that a response without a header item loads the news list.